The accessor on AnimatedImage that returns the current frame is named getActor(), but it returns a texture region, not an actor. That misleads readers of GameScreen and anything else that uses it. The name and the comments should say "region" so the code reads correctly.

AnimatedImage exposes a method called getActor(). Its own doc comment says it returns the region of the frame shown now, and it does this by reading the region field of the current Frame. GameScreen passes that value to the TransitionScreen constructor as the background. After advancing the model in act, it hands the value to backgroundActor.a(...). Both comments in GameScreen repeat the wrong word, calling the region an "actor". That is confusing, because backgroundActor really is an actor that receives this value.

I am renaming the accessor to getRegion() rather than adding a second method, so the misleading name disappears completely. Behaviour does not change: the same value flows to the same places. Every other caller of getActor() across the project has to be updated, and I still need to search for those. The comments in GameScreen need rewording to say "region". No behaviour test is needed, since compilation catches any missed call sites.